Several Robolectric tests each carry their own copy of two steps: opening the main hub from the login's intent while waiting out its initial loading dialog, and picking a drawer item. The copies have drifted. Some wait only if a dialog exists, some always wait, and some call the navigation handler directly instead of going through the menu. I want one shared, consistent way to do both, so every test reaches the hub and its screens the way a user does.

Right now HubTest has private helpers, home and open. ReportMenuTest, OfficerDashboardTest and AppStart each build MainActivity inline and wait on ShadowDialog.getLatestDialog() in their own way. OfficerDashboardTest's spo test waits unconditionally, so it would throw a NullPointerException if no dialog ever appeared. ReportMenuTest and OfficerDashboardTest call onNavigationItemSelected and executePendingTransactions directly, which skips the menu path a real tap takes. TestServer already holds idleUntil and loginToHome, so it is the natural home for both helpers. That beats keeping HubTest's versions and making the other tests depend on HubTest.

The home helper keeps the null-tolerant wait, because not every role's hub necessarily shows a loading dialog. The open helper uses performIdentifierAction and then idles the main looper. I still need to check that idling commits the fragment transaction as reliably as executePendingTransactions did. After the move, the callers drop the private copies and their now-unused imports. The existing tests themselves pin the behaviour: the backup, settings, feedback, reports and dashboard screens must still be found after opening.